The contacts list screen, the first screen of the app, does not build or start in its current state. Its view fields are not tied to any layout ids. It declares a screen contract the presenter does not appear to use, and it calls adapter and menu methods under names that no longer line up. The goal is for the app to launch straight onto the contacts page. With no data, the list should be empty, both totals should read "0", and the add button and empty-state view should be visible. This matters because every other screen is reached from here.

Right now every annotated field in ContactsView carries a bare @BindView with no id. ButterKnife's @BindView needs a view id as its value, so none of these fields can be bound. They cover the sort icon, list, totals text views, empty views, backup and sign-in panels, and search widgets. Each one needs the matching id from fragment_contacts. The class comment already says the views come from that layout and are bound in initViews. The other screens, HistoryView, BackupView and DataMergingView, have the same bare annotations and get the same treatment. That tells me the fix is to fill in real ids rather than drop ButterKnife here.

Picking the ids means matching each field to the layout, not just guessing from the field name. Several fields are named differently from their ids. rateView maps to layRate, rateIcon to imageViewRate, btnImportBackup to buttonImport, searchArea to laySearch, and btnCloseSearch to closeSearchBtn. The popup anchor here is layoutPopupAnchor, while HistoryView and BackupView use anchor. I will check each id against fragment_contacts instead of copying from the other screens. A wrong id would only show up at runtime as a missing required view.

The class implements ContactsScreen. The presenter side probably talks to the view through ContactsView2 instead, and that contract seems to expect two things. One is a method named refresh4 for what this class calls toggleMainMenu. The other is getSearchField, returning the search input. The name refresh4 is unclear and does not describe a menu toggle, but it is the name the contract and HistoryView already use, since HistoryView wires itemMore to refresh4(). So I will rename the method to refresh4 rather than introduce another name. I will also update the layMenu click listener and the createMainPopup comment that mention the old name. The behaviour stays the same: build the popup on first use, then dismiss it if popupShown is set. getSearchField just returns searchEdit.

In showCursor the adapter gets a new cursor through setCursor. The adapter is probably a CursorAdapter, and HistoryView's showCursor will use changeCursor for the same job. changeCursor also closes the previous cursor, which stops cursors from leaking every time the list refreshes. I will switch to changeCursor. The rest of showCursor stays as it is. It still posts to the main thread through TaskExecutor, calls notifyDataSetChanged, and sets the empty view after the data change so the empty view reflects the new cursor.

There is one overlap to watch. The fab field is now bound by ButterKnife, and initViews also assigns it with findViewById on R.id.fab. Both point to the same view, so the reassignment does no harm. I will leave it alone unless the binding order causes trouble. I also need to check that nothing else still implements or refers to ContactsScreen or toggleMainMenu. The presenter is the most likely place.

A test should start MainActivity under Robolectric and check the first screen with an empty database. The list count should be 0, textViewTotalPlus and textViewTotalMinus should each show "0", and the fab and the empty view should both be shown. That exercises the view binding, the cursor path and the empty-view wiring together. A reset in tearDown keeps state from leaking into later tests.